The companion flag in App that holds back first-launch initialization is named initGMAD. The name does not say what it means: the user has accepted the agreement in the launch dialog. Rename it so that readers of App and of the dialog understand the first-open flow.

Today App checks UserInfo.isFirstOpen. If this is not the first open, it calls init() right away. Otherwise it observes the companion MutableLiveData initGMAD with observeForever and calls init(true) once the value turns true. The initial false is delivered to the observer immediately and is ignored. The launch dialog's confirm action clears isFirstOpen, sets App.initGMAD.value to true and navigates to main. The logic works. The only problem is the name: it hints at some ad SDK setup rather than the real trigger, which is the user accepting the agreement.

I'll rename the field to agreementAccepted and update the comments that mention it. I'll also change the one writer in launchDialog. Other uses of initGMAD elsewhere in the project still need a search so the build doesn't break. Behavior must stay the same: a test should confirm that init(true) runs only after acceptance and that the initial false does not trigger it.